The courses database helper is inconsistent about where its files live. The existence check before copying builds its path by joining the directory and file name directly, while the copy writes to a proper directory-plus-name path. When the configured directory has no trailing separator, the check misses the file the copy just wrote. The helper also takes its database names and user-data directory from configuration classes that are being retired. It should look for the courses database exactly where it is written. Its names and data directory should come from the same shared settings the activity already configures.

Right now each constructor hands a name from AppConfig to the SQLiteOpenHelper superclass. The user-data constructor uses AppConfig.userDbFile and the courses constructor uses AppConfig.coursesDbFile. Each then copies that value into the static userDbName or coursesDbName. The comment on those statics admits the problem: whichever helper was built last decides the value for every reader. The first constructor also calls AppConfig.getInstance(activity) purely for its side effect. Separately, exists() and copyAsset() build paths from AppSettings.userDataDir. ensureDatabase() opens databaseDir + coursesDbName with plain string concatenation. That only works if databaseDir ends with a separator.

The concrete bug is that last path. copyCoursesDatabase writes its output through a File built from the directory and the name. File inserts the separator itself, so the checker and the writer disagree whenever databaseDir lacks a trailing slash. In that case openDatabase throws SQLiteException, checkDb stays null, and the helper concludes the database is missing even though it has just been copied. The fix is to build the check path the same way the writer does, with new File(databaseDir, coursesDbName).getPath(). That gives one path rule for both sides and works with or without a trailing separator. I could instead require databaseDir always to end in "/". But that pushes an invisible rule onto whoever sets the field, and it is exactly what the old comment warned about.

For the names, I'll stop reading AppConfig altogether. The constructors will pass the statics userDbName and coursesDbName to super and will no longer write to them. MainActivity already owns these values and should set them before it builds either helper. That turns the statics into plain configuration rather than something the constructors fight over. coursesDbName keeps its "courses.db" default. The AppConfig import and the getInstance call go away. The user-data directory moves from AppSettings to WordStudyHelper.userDataDir, which is the shared settings holder the rest of the dictionary code is moving to. The other listeners already swap AppSettings for WordStudyHelper in the same way.

The main risk is ordering. If MainActivity builds a helper before assigning userDbName, super gets whatever that static holds at that moment. Its declaration and default still need a look, and I'll check that MainActivity sets both names first. I also need to confirm that WordStudyHelper.userDataDir is populated before exists() or copyAsset() run. Otherwise they will resolve a path under a null directory.

A test should copy the courses database into a directory given without a trailing separator and then call ensureDatabase(). It should assert that the existing file is found and not treated as missing. A second case should repeat this with a trailing separator. A third should check that each constructor opens the file named by the corresponding static.